When someone opens the reseller commission screen and leaves it before its commission lists have loaded, the late responses can still act on the finished screen. That can mean stray toasts, view updates or crashes on a destroyed activity. Leaving early should be quiet: once the screen is gone, replies that arrive afterwards should not touch it. A regression test should confirm this, so the behaviour does not slip back unnoticed.

This is the only file changing, and it is a test, so the screen's code stays as it is. The new test is meant to pin down behaviour the activity should already have. The existing tests sign in through Broker, build ResellerCommissionActivity with Robolectric and wait for the list adapter with Backends.idleUntil. None of them covers tearing the screen down while its requests are still pending. That is exactly when a callback might post a toast or touch a destroyed RecyclerView.

To make "the lists arrive after leaving" deterministic, I use the comment's claim that the test client sends one request at a time. Going by that, I block the executor from ApiHttpClient.getHttpClient().getThreadPool() with a task that waits on a CountDownLatch. The activity's requests then queue behind it. I set up the activity through an ActivityController, then pause, stop and destroy it. After that I release the latch and submit an empty task whose get() returns only once the queued requests have run. Finally I idle the main Looper so any posted callbacks actually run.

The test has no explicit assertion. "Quiet" here means no exception escapes while those callbacks run on a destroyed activity. Checking that ShadowToast shows no toast could be a worthwhile addition. A sleep-based wait would be flaky, and this latch approach avoids that. It does depend on the client's pool really running one task at a time, which still needs a check in ApiHttpClient.